Several map overlay classes call the map library through opaque single-letter names such as `LatLngBounds.a_2()`, `.b(...)`, `projection.a(...)` and `map.i(...)`. Nobody can tell what these calls do. The code should use the library's readable API names so that label, track and arrow rendering can be understood and maintained.

In the label bounds code I build the bounds with `LatLngBounds.a_2()`, chain `.b(...)` twice with `projection.a(...)` on the top-left and bottom-right screen corners, and finish with `.a()`. From the way it is used, this is a builder: create it, include two points converted from screen to geographic coordinates, then build. The readable equivalents are `LatLngBounds.Builder()`, `.include(...)`, `projection.toLatLng(...)` and `.build()`. A nearby bounds computation already uses `Builder()`/`include`/`build`, so that form is right. Its projection calls become `toLatLng`.

I don't want to change any behaviour, only the names. The same padded corners feed the same two-point bounds. The rest of the overlay code gets the same cleanup. In `TrackOverlay`, `b()` on a marker becomes `remove()` and `map.i(...)` becomes `moveCamera(...)`. In `ArrowCalculator`, `projection.b` becomes `toScreenLocation`. A test should check that the label bounds still span both padded corners.